The email-notification code for failed task records uses a misspelled local variable and parameter name, `taskExeuteRocord`, for the task's execute record. The typo makes the code harder to read and search: someone looking for `taskExecuteRecord` won't find these spots, and the odd spelling suggests it is a different concept. Please correct the name everywhere it appears in the notification-sending path, with no change in behaviour.

Right now the loop over `taskRecordList` fetches the execute record with `taskExecuteRecordDao.selectByTaskId(taskId)` and stores it in a local named `taskExeuteRocord`. It then passes that to `getSendEmailParamDto`, whose parameter has the same misspelled name. Inside that method the record is null-checked. If present, its `getErrorInfo()` becomes the error text. Otherwise the fixed fallback string asking the reader to check the logs is used. The DAO field and the type are already spelled correctly, so only this one identifier is off.

The fix is a pure rename to `taskExecuteRecord`: the local in the loop, the argument passed on, the method parameter, and both uses in the null check. All of these are private or local, so nothing outside the method signature's callers is affected. The loop seems to be the only caller, but I should confirm there is no other call before relying on that. Renaming the parameter doesn't change the call contract in Java anyway. I'll also grep the rest of the project for the same misspelling, since it may have been copied elsewhere. No new test is strictly needed. An existing test, if one exists, should still confirm two cases: the error info from a present record ends up in the email DTO, and a null record yields the log-check fallback text.